The group info screen for chats no longer builds. The logged-in user's ID now comes back as text rather than a number, so the checks that compare it with the group owner's ID and with a member's ID no longer compile. The listener and callback helper classes this screen creates have also been renamed elsewhere. The screen should build again and still mark the current user as owner when their ID matches. It should also keep stopping users from removing themselves from the group.

In ChatGroupInfoActivity the user ID is compared in two places. When group info loads, isOwner is set by checking groupInfo.getOwnerUId() against AppModel.getInstance().getUserApi().getUserDetail().getUserID(). In the member removal handler, the tapped member's int userId is compared against that same value so a user cannot remove themselves. Both use == or != on numbers, but getUserID() now returns a String, so neither compiles. The fields for the group info callback, the rename input callback, the member selection listener and the switch listener also construct helper classes under names that no longer exist. Their new names are ChatGroupInfoCallback, GroupRenameDialogListener, MemberSelectCallback and MuteSwitchListener.

For the ID checks I'll wrap getUserID() in Integer.parseInt so both sides stay ints and the existing == and != logic is unchanged. I could instead turn the owner and member IDs into strings and use equals. Parsing keeps the change small and matches how the rest of the code treats these IDs as ints. One edge case needs a look: parseInt throws NumberFormatException if the stored ID is null, empty or not numeric. That would crash at group info load or at member removal rather than simply returning false. I need to check how the ID is stored before relying on this. The helper fields only need their constructor names swapped; each still receives this.

Other files are affected by other renames and by the changed session API, and each one needs its references checked. Tests should pin down three things. isOwner is true when the owner ID equals the numeric form of the user's ID string, and false otherwise. Trying to remove your own entry never shows the "正在移除参与人..." dialog. Removing another member still proceeds.